Turning the service off and back on does not bring everything back the way the first switch-on does. Re-enabling should start the engine again and reapply the mode, touch boost and per-app overrides, such as a game's GAMING profile, every time, not only the first time. Users who toggle the service expect it to fully resume, with the accessibility service enabled again.

Right now `turn` stores `serviceEnabled` and then launches a coroutine in the manager scope. That coroutine calls `applyAll()` when enabling, and `restoreBackup()` plus `setAccessibilityServiceEnabled(false)` when disabling. The current test turns the service on, off and on again, then asserts that "engine started" appears exactly once in the log. So it pins the idea that the engine starts and the backup is taken only once. After an off that logs "engine stopped", though, the engine needs to start again and the overrides need to be applied again. I want to move both branches into one helper, `serviceStateCoroutine(enabled, this@SysfsBackupManager)`, so starting and stopping the engine happen together with apply and restore, rather than patching `applyAll` on its own.

The test should keep the first-run checks and then change the end. After the second `turn(true)`, it should look at the log lines that follow "engine stopped" and check two things: the first engine line there is "engine started", and the GAMING override for com.example.game appears again. The new path probably reads the current settings when it runs. So the test should first wait until `manager.settings` shows PERFORMANCE before turning the service on, or the apply could run on defaults that are not loaded yet.